Many Robolectric test classes each repeat the same setup: the Robolectric runner annotation plus an @After teardown that calls stopKoin(). This boilerplate is duplicated and easy to forget in new tests, which lets Koin state leak between tests. The setup should be defined once and shared.

Today RecommendationServiceTest, like HomeCategoriesPageTest, LiveTvPageTest, AppModulesTest, the search result tests and others, carries @RunWith(RobolectricTestRunner::class) and its own @After tearDown that calls stopKoin(). The tests start Koin themselves, through startAppKoin, startStandInKoin or startKoin directly, so each class must stop it, or the next test's start fails on an already running context. Copying this into every class is the real problem. A new test that leaves out the teardown breaks whatever runs after it.

I am adding an open base class, KoinStoppedTest, in de.galronia.app. It carries the runner annotation and the @After stopKoin. JUnit applies both to subclasses, since @RunWith is inherited and superclass @After methods run. Each test then only extends the base class, and all but HomeCategoriesPageTest drop the RunWith, After, stopKoin and RobolectricTestRunner imports. I keep the imports a class still uses, such as RuntimeEnvironment, ShadowLooper, or startKoin in AppModulesTest. I chose a base class over a JUnit rule because it also removes the runner annotation, which a rule cannot do. The tests' unchanged behaviour is the check that this works.